The protobuf message classes in com.baidu.entity.pb are hard to maintain. InfDyn and its sibling messages import ByteStringMicro, CodedInputStreamMicro and MessageMicro from one package (b3, or protobuf in PicInfo) but CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. The serialization code calls stream helpers with opaque names like J, t, N0, H and G, so nobody can tell what a call encodes without looking it up. All of these messages should use the single com.google.protobuf.micro runtime with its readable API. Their encoded bytes and parsing behaviour must stay exactly the same.

Today InfDyn extends a MessageMicro from the b3 package and reads through a b3 CodedInputStreamMicro. Its writeTo takes, and its getSerializedSize calls, the com.google.protobuf.micro CodedOutputStreamMicro. The messages are split across two runtimes, and probably only one of them is meant to be the project's real protobuf layer. The calls themselves say nothing. CodedOutputStreamMicro.J sizes a string field, t an int32, f a bytes field and x a nested message. On the writing side, N0, r0, d0 and v0 write a string, an int32, bytes and a message. On the reading side, H reads a tag, G a string, z an int32, l bytes, and u merges a message. The default for the byte-string field is ByteStringMicro.c, which is the shared empty value.

My fix is to point every import at com.google.protobuf.micro and use that runtime's descriptive methods: computeStringSize, computeInt32Size, computeBytesSize, computeMessageSize, writeString, writeInt32, writeBytes, writeMessage, readTag, readString, readInt32, readBytes and readMessage. The empty default becomes ByteStringMicro.EMPTY. I could keep a forwarding layer in b3 that maps the short names onto the real runtime. That would leave two copies of the API to keep in step, and readers would still see J and N0. Since CodedOutputStreamMicro already comes from com.google.protobuf.micro, moving the other types across as well is the smaller and clearer step.

The wire logic must not move. Only the method names change. In InfDyn the tags stay 10, 18 and 26 for uid, imageExt and goThereButton, and 8 and 18 for recommendType and recommendText in the nested type. The loops still return on tag 0 and when parseUnknownField gives up. A repeated goThereButton still replaces the earlier value rather than merging into it. Field order in writeTo still matches getSerializedSize, and cachedSize is still stored only there. The has-flags still gate every field, so an unset imageExt writes nothing. After clearImageExt, getImageExt still returns the empty value and never null.

The same change has to reach the other message classes in this package. Poi and PoiMessage use the b3 imports, and PicInfo imports from a package named protobuf. Each has its own ByteStringMicro.c defaults and short-named stream calls. PicInfo also has "@Override // protobuf.MessageMicro" comments, and the PoiMessage constructor Javadoc mentions ByteStringMicro.c. I want both updated so they don't point at the old names. Other code that builds or parses these messages probably passes b3 stream types around, so those callers still need a look.

One thing to verify is that com.google.protobuf.micro's MessageMicro declares getCachedSize, getSerializedSize, writeTo, mergeFrom and parseUnknownField with the same signatures these classes override. Otherwise the @Override annotations will probably stop compiling. I also need to check that its EMPTY is the same empty byte string the old default provided, so that hasImageExt and equality checks behave as before.

A test should build an InfDyn with uid, imageExt and a GoThereButton carrying both fields, serialize it, and parse it back into an equal message. It should assert that getSerializedSize equals the number of bytes written. It should check that a fresh message serializes to zero bytes, and that clearImageExt leaves getImageExt empty with hasImageExt false. One further case feeds a stream with goThereButton twice and checks that the second value wins. Ideally the test also compares the byte output against a known encoding, so that any shift in the wire format shows up.